When a query string contains a parameter without a value, such as "flag" or "key=", parsing stops there. That parameter and every parameter after it are silently lost. Such parameters should be kept with an empty value, and parsing should carry on with the rest of the query.

Right now parseQueryParams splits each parameter on "=" and always reads pair[1]. For "flag" the split yields a single element. For "key=" it does too, because String.split drops trailing empty strings. In both cases the index is out of bounds. The catch-all block swallows the exception, so the loop ends and only the pairs read before it come back. The header comment even describes this as intended, but it drops valid trailing parameters for no good reason.

I'll keep the split and guard the value with pair.length > 1, falling back to an empty string. That keeps the current "a=b=c" gives a=b behaviour that the inline comment documents. I'll update the header comment so that only a malformed URL ends parsing. A test should check that "x", "x=" and "x=&y=2" all parse, with x empty and y still present afterwards. It should also check that "a=b=c" still yields b.